In the strip layout, the field that holds the scale captured when a pinch zoom starts is named as if it were a destination scale. Anyone reading setZoom, saveScale or restoreScale is led to think the layout animates toward it. The field should be renamed so its purpose as the saved baseline is obvious. Behaviour must not change.

Right now StripLayout keeps two floats, targetScale and scale. The field targetScale is only ever written in saveScale, where it copies scale, and in reset, where it goes back to 1.0f. It is read in setZoom, which multiplies it by the zoom factor and clamps the result to between 1.0 and 2.0. It is also read in restoreScale, which copies it back into scale and sets zoomed. So it is a snapshot, not a target. The comment on setZoom already says zoom is relative to "the scale saved by saveScale". The name "target" hints at interpolation, and that is misleading, probably more so because a LinearInterpolator is imported in this file.

I'm renaming it to savedScale to match saveScale and restoreScale. I'm not adding any animation semantics. The field is private, so the rename stays inside this file, and I need to update every use: the declaration, setZoom, reset, saveScale and restoreScale. Logic and initial values stay the same. A test should check that after saveScale at 1.5, setZoom(2) gives 2.0, and that restoreScale brings back the saved value.